The coupon list on the pay sheet has no analytics for coupon picks. Code outside the coupon view model, such as the handler that reacts to a coupon tap and sends the analytics event, cannot reach the view model's options component. It has no place to read the list's analytics context from, and it cannot trigger the server-side apply for a given coupon id. We want those callers able to record a pick with the right parameters, including the payment mode, and then apply the coupon. Failures should still restore the list and show the same connection or selection error as today.

Today CouponViewModel keeps its OptionsComponent private, and a pick goes only through the selection method. That method reads the CouponStateContent, returns early if the tapped coupon is already selected, switches to loading, and subscribes to useCase.select. On error it puts the captured content back and emits CouponConnectionErrorEvent for an IOException, otherwise CouponSelectionErrorEvent. On success it calls component.back(). The tap handler elsewhere needs component.couponAnalytics to build event params, and it needs a per-screen analytics context such as payment mode. Neither is reachable from outside.

I will make component public and give the view model a nullable, mutable analyticsParams of type CouponListAnalyticsParams. The screen sets it, and analytics only fires when it is present. I will move the server call into a public applyCoupon that takes the coupon id string, the PurchaseId and the coupon list, so an outside caller that has already checked the state and logged the event can start the apply directly. On failure it rebuilds CouponStateContent from the passed coupons and paymentDetails rather than from the captured state object. The caller then does not need to hold the original content instance, and the restored list is the one that was showing. The internal path keeps its guard and loading state and delegates to applyCoupon. It might seem simpler to hand out the use case itself, but then each caller would repeat the threading, error mapping and back navigation. Keeping that logic here keeps it in one place.

The already-selected check compares CouponId values. The outside handler compares against a plain string, so its check has to read id.value, not compare the CouponId wrapper to a string. Otherwise the comparison always differs and a re-tap of the selected coupon would be logged. PaymentMethodViewModel gets the same treatment, with a public component and nullable analyticsParams, probably for the method-pick event.

Tests should cover four cases. Re-selecting the selected coupon does nothing. applyCoupon with an IOException restores content built from the given list and emits the connection error. Any other error gives the selection error. Success calls back() and leaves the state on loading.